In the modelo list, a recycled row whose modelo has no name or no image keeps the previous row's name and picture. Such rows should come up blank, so users never see another model's name or photo next to the wrong item.

Right now the binder in ModeloRowViewBinder sets textViewNombre only when modelo_nombre is non-empty. It starts a Picasso load into imageViewModelo only when modelo_imagen is non-null and non-empty. Because rows are recycled, the view keeps its old text and old drawable when those conditions fail. The existing comments even describe this as intended. The fix is to reset each view in the else branch. For the name, I set empty text. For the image, clearing the drawable is not enough. A Picasso request started for this view's previous row may still be in flight and could land afterward and put the stale image back. So I call cancelRequest on the view first, then set the drawable to null.

I also update the comments to match the new behavior. Padding and background handling stay as they are. A test should bind a row with a name and image into a view, then rebind the same view with an empty name and a null or empty image. It should check that the text is empty, that the drawable is null, and that no late Picasso result replaces it.